The multi-purpose lambda classes for the paywall dialog and the home notice dialog do not report how many arguments they take. The Kotlin runtime checks arity before it calls each one, so these calls fail. Each instance needs to report the arity that matches its kind.

ViewModelContent implements N4.e_2, N4.f_2 and N4.a_2 and uses kind to pick its role. Kind 1 is the button, kind 2 its label, and kind 3 the click that closes the paywall. Because one class serves several function shapes, the runtime cannot learn the arity from the class itself. When the runtime checks before invoking, the class has nothing to answer with. ClearFilterAction has the same problem with kinds 0 and 1.

I plan to implement kotlin.jvm.internal.FunctionBase and have getArity switch on kind: 2 for the button, 3 for the label, and 0 for the click. ClearFilterAction gets the same treatment, returning 2 or 3. Splitting each class into one class per shape would also work, but it would mean rewiring every place these are built. This approach keeps those sites as they are.

Any kind outside the documented set falls through to 0 in ViewModelContent and to 3 in ClearFilterAction, and that probably wants a look. A test should pin down the arity for each kind and check that the invoke for each kind still does what it does now.